The Home fragment builds its database helper when the fragment object is created, before it is attached, so it gets a null context. Anything on Home that uses that helper (badge counts, stored data) can fail. Home should use a helper tied to the real hosting activity.

Right now FragHome sets Objdb with new MainClass(getContext()) as a field initialiser. That runs when the fragment object is built, which is before it has a host. So getContext() returns null, and the helper carries a null context. Any local database or network call made through Objdb probably breaks or throws. Global.getNotificationCount, for one, takes a MainClass and reads vMessage through it. It catches the exception and returns 0, so the Home badge would quietly show nothing.

I'll leave Objdb declared but unset, and build it in onAttach(Activity) from the activity that is passed in, right where activity is already stored. That is the first point where a real context exists. Building it lazily in onCreateView would also work. Setting it in onAttach means every later lifecycle method can count on it. Code that might touch Objdb before attach would now hit a null field instead of a helper with a null context, so the other uses still need a look. A test should attach FragHome and check that the Home notification count matches the unread rows.